The resource-icon click handler on the training resource reading screen still uses opaque player calls and view-model and activity method names that no longer match what the related screens use. Clicking a resource should stop any playing video, then either start the video or show the image set, using the same calls as the sibling observers, so the screen builds and behaves consistently.

When an item is tapped, the listener, after a call that takes the activity and `holder.layoutPosition`, stops any playing video with `cn.jzvd.y.A()`. If `result.images` is null or empty, which the `?.isNullOrEmpty() != false` check treats the same way, it shows the video layout. On the direct-URL path it sets up the `JzvdStd` player with `JZMediaExo` and calls `.J()`. Otherwise it asks the resource view model to `loadMedia(mediaKey)`. For the image path, it copies that position's image list into the activity's image list, calls `refreshImagePager()`, and resets the selected file position to 0. The names `y.A` and `J` are unclear. The sibling observers are moving to `Jzvd.releaseAllVideos()` and `startVideo()`, and `ResourcePreviewObserver` now calls `loadVideoByMedia` for the same media-key lookup.

I'll switch this listener to `releaseAllVideos`, `startVideo`, `loadVideoByMedia` and `refreshViewPager` rather than keep separate aliases. The view model and activity probably need to expose `loadVideoByMedia` and `refreshViewPager`, and that still needs a check. The control flow and the null-or-empty rule stay as they are. A test should check three things. Tapping a video item stops other playback. A video item then either starts the player or requests media by key. An image item fills the list, refreshes the pager and sets the selection back to 0.